In GlobalApp, the three REST base URLs sit in static fields named url, url2 and url3. Nothing in those names says which endpoint each one holds, so you have to trace the builder calls to learn which is the ad network and which is the demo API. Rename the two numbered fields so their purpose is obvious, with no change in behaviour. This matches the similar naming cleanup under way in other activities.

Right now the setup code sets url from the hostname preference. It sets url2 from the "adhost" preference, and when that preference reads "NA" it falls back to a fixed ad host. It sets url3 to a fixed demo napi address. Each one is then passed to setEndpoint for service, Adservice and Demoservice. The numbering carries no meaning, and the only thing linking url2 to Adservice and url3 to Demoservice is the builder lines. I'll rename url2 to adUrl and url3 to demoUrl so they match the service each one feeds. I'll keep url as it is, since it backs the main service and is understandable enough. I'm not renaming the services themselves, like the odd-cased Demoservice and Adservice. They are package-visible statics, so other classes may use them, and that would widen the change.

The fields are private static, so the only places to update are their assignments and the two setEndpoint calls in this class. The values, the "NA" check on adhost and the order of assignment all stay exactly as they are. No other file should need to change, but a compile will confirm it. A test only needs to show that Adservice still points at the adhost value, or at the fallback when adhost is "NA", and that Demoservice still points at the demo address.